The file-share library has been reorganised. Several classes now live in different packages, and a number of methods and listener callbacks have new names. The send-file screen, ShareFileActivityNew, still refers to the old locations and names, so it no longer builds against the library. The screen needs to work with the reorganised API exactly as it does today. That covers setting up the receive server, connection helper and hotspot controller, registering with the sender callback hub, tearing down the hotspot and connection on exit, and closing every share screen when the session ends.

ShareFileActivityNew imports MainThreadPoster, NeighborManager and ShareTaskManager from the transfer package and FileShareContext from the wifi package. It builds its ReceiveServer from FileShareContext.getInstance() and registers the ShareTransferMonitor singleton with SenderCallbackHub.addTransferMonitor. The exit path runs on an Rx subscriber and works in order. It closes the hotspot with closeAp(context) when isApOpen() is true. If the session manager is not running, it closes the connection and calls stopDiscovery(). Finally, if the Wi-Fi AP is not enabled, it calls setHotspotEnabled(context, true). The activity also implements listener callbacks named onDeviceNameChanged, onDecoderReady, onSessionClosed and onErrorCode.

The library now uses different names for all of these. The sibling activities, the waiting-to-send and waiting-to-receive screens and the received screen, are moving to the same set. MainThreadPoster and ShareTaskManager are in core, NeighborManager is in manager, and FileShareContext is in util. ApController uses isApEnabled(), closeAp() with no argument, and release(). ConnectionHelper uses setEnabled. I mirror those imports and calls here rather than adding adapter shims or keeping the old names around, because the other screens already use the new API directly and a second vocabulary would only drift. The FileShareContext accessor becomes getContext(), the same as in the receive screen.

The callbacks get new names too: onNameChanged, onMessage, onStop and onStatusCode. I also switch the hub registration to register. The bodies stay as they are. The name callback and the decoder/message callback stay empty. The stop callback still calls finishShareActivities() and then ShareSenderManager.getInstance().stopSending(). The teardown conditions keep their exact shape. The hotspot is closed only when it is enabled. Connection close and release happen only when sessionManager.isRunning() is false. Re-enabling happens only when isWifiApEnabled returns false. Only the called names change.

One point needs a careful look. The session-end callback is now called onStop(), which has the same signature as Activity.onStop(). In this class the single method will serve both the listener and the activity lifecycle. That probably means it runs whenever the screen goes to the background. It would also have to call super.onStop(), and its body does not. I need to check how BaseActivity handles onStop. I also need to check whether the listener interface really wants that name or whether the activity should forward to a separately named method. This is not something to leave unexamined.

Other things to confirm against the library. The interfaces this activity implements must match the renamed ones, since the received screen now implements ReceiveServer.ReceiveServerListener. SenderCallbackHub.register must accept a ShareTransferMonitor. closeAp() without a context must not need the application context passed some other way. ShareTransferMonitor, TransferFile and the connection imports appear to stay where they are, but they should compile cleanly once the moved classes resolve.

A test should first pin down that the screen compiles and that every @Override binds to a library interface method. For teardown, it should check three things. closeAp runs only when isApEnabled is true. closeConnection and release run only when the session manager is not running. setEnabled(context, true) runs only when the AP reports disabled. It should also check that the session-end callback closes the share screens and stops the sender, and separately what happens on a normal lifecycle stop, given the onStop overlap.